The public field on SeqSet that holds the per-position oligo lengths is misspelled "oligoLenghts". Anyone who reads, searches for or writes code against it trips over the typo. It should be renamed to the correct spelling everywhere it is used, with behavior unchanged. Nearby typos and unclear names should also be tidied.

SeqSet exposes a public int array named oligoLenghts, next to oScores and oligoTm. SeqSetManager writes it in two places. When it restores a compressed sequence set, it fills the field from decompressLengths(dat.gzLengths). When it frees memory, it sets the field to null alongside the other arrays. The misspelling adds nothing; it just makes the field hard to find and easy to mistype. Because the field is public, I rename it rather than add an accessor. I want the smallest change, and a getter would not get rid of the bad name.

The rename must reach every reference at the same time, or the code won't compile. That means the declaration in SeqSet, both assignments in SeqSetManager, and the assertion in DataImportFileTest that checks oligoLengths[1] equals 20. Any other readers of the field in the project still need a search. The SeqSetData field gzLengths keeps its name. While I'm at it, I fix the "colardscheme" typo in the AnnColScheme javadocs. I also rename the misleading chsets variable in ToolBox to fontFamilies. It holds font family names, not character sets. The existing test already pins the restored length values, so no new test is needed.